The novel module has two repository objects, NovelRepository and NovelRepository2. Screens call one or the other for the same kinds of work: chapter content, chapter lists, read records, batch buying, popup settings and local book lookups. Some files even import both. This split makes it unclear where a data call belongs and invites drift between the two. The module should use a single repository for all of these calls, with the chapter list, reader, subscribe dialog and read view model behaving exactly as they do today.

Right now the chapter fragment calls NovelRepository2 in three places. Tapping a chapter calls fetchChapterContent with the chapter id, mBookId and 1, and the path that builds a ChapterBean makes the same call. When the chapter request fails and the adapter is empty, it falls back to findChaptersByNovelId(mBookId) and feeds the result through toChapterBeans into showChapters. ReadActivity, AllSubscribeDialog and NovelReadModel also import NovelRepository2, and some of them import NovelRepository as well. The only reason these call sites use the second object is the split itself.

My plan is to point every caller at NovelRepository and keep the method names and arguments as they are. Moving the callers, rather than making one object forward to the other, is how the duplication actually goes away. That means NovelRepository must already hold, or be given, each of these methods with the same signatures: fetchChapterContent with three and with four arguments, findChaptersByNovelId, findBookById, fetchChapters, batchBuy, changePopup, downloadNovelChapter, updateReadRecord, saveOnlineDuration, fetchListenConfig, fetchReadNovelDetail, fetchSegmentCount and fetchChapterChipInList. I still need to check the repository file for that. In files that imported both objects, I drop the NovelRepository2 import; in this fragment I swap it for NovelRepository.

A test should cover these cases. Tapping a chapter still stores its content and clears the download mark only on success. The offline fallback still lists the locally saved chapters when the adapter is empty. The reader still loads content and reports read records.